The URL helper class has ended up with several names for the same things: the page extension and the common query parameters are each reached under different names from different call sites. This upload task should use the single agreed names, so that the shared helper can keep one spelling and the code stays consistent.

UploadPicTask builds the picture-upload address from a fixed host, the path PicUpload, and the page extension read from UrlConfig.pageExt. It then appends "itemId=0&picType=2" and the common parameters from UrlConfig.commonParams(activity), and passes all of it to HttpClient.upload with the handler and the pic adapter entry. Other callers reach the same values as UrlConfig.extension and getCommonParams. Some also use pageExtension, getAuthParams or getParams, all of which are being merged into those two names. Once the old names go away, this file has to follow or it will not compile.

I only swap the two references. The upload call, the file array, the handler and the adapter arguments stay the same. The query text also stays the same, so the built URL should not change, provided the renamed members return the same values as before. That needs a check in UrlConfig. A test should confirm that the upload URL still ends with the extension and that the parameter string still begins with "itemId=0&picType=2" followed by the common parameters.